The redirection shop confirmation screen still logs through the old external `logging.Logger2` facade, while the rest of the app is moving to the app's own logging utility in `com.lanlalix.navigator.utils`. This fragment should log its lifecycle events and pudo-id changes the same way, with the same tag, levels and messages as today, so the old logger dependency can eventually be dropped.

Right now RedirectionShopConfirmFragment imports `logging.Logger2` and calls `Logger2.tag("RedirectShopConfFrg").i(...)` in three places. These are in onCreate, in onViewCreated, and inside the observer on `getWpPudoIdObservable()`, which logs with a `%d` format argument. Its base class RedirectionBaseFragment and several other fragments and dialogs are being switched to `LogTree` from `com.lanlalix.navigator.utils` in the same sweep. Because `LogTree` offers the same `tag(...).i(fmt, args)` shape, the smallest and least risky move is a one-for-one swap of the class name plus the import. Rewriting calls into a different API style, or wrapping the tag in a constant, would widen the change and make this fragment diverge from the others being converted.

What must stay identical is the tag string "RedirectShopConfFrg", the info level, and the message text including the varargs formatting of `wPPudoId`. A mismatch there would quietly change log output. After the swap, no reference to `Logger2` should remain in the file, so the old import can go. Whether `LogTree` formats `%d` the same way with a boxed value probably needs a look, as does any null `wPPudoId`. Tests are mostly compile-level. A log-capture check could pin the tag and the formatted onChanged message.